On the book detail screen, the book list is rebuilt off the main thread, both when data first loads and after an update. The rows can change while the adapter is being refreshed, which risks inconsistent list state or crashes. Also, downloads are paused when the user leaves the screen, but they do not resume on return, so users must restart them by hand. Rebuilds should happen safely, and unfinished downloads should resume when the screen comes back.

Right now, in loadData, handBookList sits in a doOnNext ahead of RxTransformers.observableSchedulers(), so it rebuilds bookList on whatever thread the request runs on. The adapter is then refreshed on the main thread in onNext. The update path has the same problem: AsyncTaskChain.fromAction(() -> reloadBookList()) runs the rebuild as the action before completableSchedulers(), and only refreshAfterUpdate runs in the subscriber. I'll move the doOnNext to after compose so handBookList runs on the main thread just before onNext. For the update path, I'll keep the chain but give it an empty action and call reloadBookList then refreshAfterUpdate together in the subscriber. I could call them directly, but keeping the chain still defers the work until after the current call returns, and it keeps the scheduling uniform. The cost is that rebuilding now happens on the UI thread, which is probably fine for a list of this size.

For resuming downloads, onStop pauses FileDownloader through downloadListener. In onRestart I'll walk bookList and put back into downloadList every book whose getDownloadStatus() is 2, 4 or 5. I infer these are the in-progress, paused or queued states, but the enum meaning needs checking. I'll skip books that are already present, and call downLoadGrant only if the list is non-empty. onStop null-checks downloadList and onRestart won't, so whether it is always initialised by then needs a look. A test should check that an item with one of those statuses is queued once, not twice, after stop and restart.